In OrderType1Activity, the parameter of sendActivityResult_1 and sendActivityResult_2 is named with a cryptic abbreviation, `oms`. This makes the order-confirmation hand-off harder to read and maintain. The parameter should carry a descriptive name so the code says what is being passed, with no change in behaviour.

Both sendActivityResult_1 and sendActivityResult_2 take an OrderSentModel_1 called `oms`. Each builds a HashMap, stores the model under key "0", and starts ConfirmOrderActivity_1 for result with request code 5000. The name `oms` says nothing to a reader, so I'll rename it to `orderSentModel` in both methods and use the new name where it goes into the map. This is a purely local change. The signatures seen by callers keep the same types, the map key, request code and target activity are unchanged, and callers need no edits. The two methods are identical apart from a trailing blank line, so merging them is tempting, but that would change the public surface and goes beyond a naming fix.

No other file changes alongside this one. No new test is needed; the existing build and any flow that opens ConfirmOrderActivity_1 should behave exactly as before.